The test comments in PushTest and the other Android test classes begin with labels such as "Job 12:" or "Job 13:". Those labels point to a numbering that readers of the tests cannot look up. The comments should describe the behaviour on their own, so they stay meaningful to anyone who reads them without that list.

Each test in PushTest carries a one-line comment above it. Examples are newTokenIsSentToTheService, refusedTokenResetsTheStoredOne and confirmRequestIsAnsweredThroughTheNotification. The comment names a job number and then gives a plain description of the behaviour checked. The description already carries the meaning. The number is only a cross-reference to a list that lives outside the code, so it adds nothing for a reader and goes stale whenever that list is renumbered. I drop the "Job N:" prefix and capitalise the first word of what is left. The wording of the descriptions stays as it is, because it already reads as a sentence. Deleting the comments entirely would lose useful intent, since the test names are shorter than the descriptions.

The same prefixes appear in SettingsTest, VerifyTest and PreAuthTest, so I edit all of them together to keep the style consistent. PreAuthTest has one variant, "Job 13 at the gate". There I rephrase to "Confirm requests:" rather than only stripping the prefix. No test logic changes, so no new test is needed. The existing suite should simply still compile and pass.